The media player screen's event listener, along with several other classes, performs its not-null checks on the view binding through a helper whose name says nothing about what it does. Anyone reading the playback handlers has to look that helper up to see it is only a null assertion. These checks should use the standard Kotlin runtime null assertions instead, so the intent reads directly. Player behaviour must stay exactly the same.

In PlayerEventListener, each handler reads activity.binding and passes it to jb.i_2.b before touching playButton or bufferingIndicator. This happens in the isPlaying handler, which swaps the play/pause icon and restarts or cancels the hide timers, and in every branch of the playback-state handler: showing or hiding the buffering indicator, setting ic_replay and calling showControls in state 4, and restarting the seek-hide timer in state 3. The name jb.i_2.b is unclear, but every call site uses it as a plain not-null assertion. I am switching these calls to Intrinsics.checkNotNull(binding) and adding the kotlin.jvm.internal.Intrinsics import. I am not introducing a local wrapper, which would just be another name for readers to look up. The same swap is needed in DispatchTask, MediaValidationCoroutine, MultiCallback, PlayerInsetsListener, MultiTypeHolder and PlayerControlsListener. In those files the two-argument forms jb.i_2.e and jb.i_2.d take the name first and the value second. They map to checkNotNullParameter and checkNotNullExpressionValue, which take the value first, so the arguments must be swapped at each site.

Before relying on the new calls, I still need to check jb.i_2 to confirm it throws the same exception type on null. Otherwise a null binding would surface differently. The check order, the guards such as isBindingReady, and everything after each check stay as they are. A test should drive isPlaying true and false and each playback state, and assert the same icon, indicator visibility and timer calls as before. It should also confirm that a null binding past the guard still fails with a NullPointerException.